Detail pages currently show no ad at all. Only the feed lists carry ads. We want a detail page to show one ad row right after the item's content (after the like section, before the divider and the comments) whenever a loaded ad is available. The ad has to stay the same when the page's list is rebuilt, and its card should report its show like the feed ads do.

Right now CommentLoader builds the detail page's head rows in a fixed order when withContent is set. That order is the header section, the FeedItemViewModel for the item, the like section, and then the divider, with the comments after it. No ad slot exists. AdRepository keeps a queue of loaded ads. I'm adding popDetailAd there. It takes one ad off the queue and kicks a preload when it gets one. My plan is to call it from the loader and insert a CommentAdModel between the like row and the divider.

The main catch is that this item list is probably rebuilt many times per page, on every comment page load or refresh. If I popped an ad on each rebuild, I'd burn through the shared queue and the row would flicker to a different ad. So I remember the ad in a field and guard the call with a detailAdAsked flag. I ask once and reuse the result, and that includes a null result, in which case the row is simply left out. reset() runs when the loader switches to another item's comments, so it has to clear the flag. forceRefresh doesn't touch the flag, so a refresh keeps the same ad. The test should open a detail activity once an ad is ready. It should check that position 3 is a CommentAdModel with the csj platform, that the row binds to CardCommentAdVH, and that a "view" event is reported.